Our list screens are tested by calling fragment callbacks like onLoadMore and onNotificationClick directly, not by tapping real rows. Each list screen should lay out its rows the same way, so tests can scroll to and click rows as a user does.

Today ClusterEventListActivity builds an EventListAdapter and fills it from SharedPreferenceStorage when storage is not null. It then gives binding.recyclerView a LinearLayoutManager in code before setting the adapter. EventInfoFragment does the same for its list. Where the layout manager is chosen thus differs from screen to screen. I want the vertical linear layout manager declared once, in the list layouts behind these bindings (probably as a layoutManager attribute). Then the code-side assignment is redundant and can go, along with the unused import. The risk is a RecyclerView with no layout manager, which lays out no rows at all. So I still need to check that every layout these bindings inflate declares it, including the footer binding's list.

With rows reliably laid out, the tests can drive the real views. NotificationTest should lay out the last shown row to trigger paging to page 2, and click row 0 to mark that notification read. InboxTest should go back to the list and click the older message's row, then check that its detail shows the title and text. These tests pin down that rows actually appear and respond to taps.